The exam screen's image grid loads its thumbnails through a helper called `l_2` whose calls (`a(...).a(...).a(...)`) say nothing about what they do. Other screens are moving to Glide's readable calls in the same pass, and this screen should match so the image loading can be understood and maintained.

In the grid adapter of `TrainingTestExamActivity`, each non-add cell loads `item` into `R.id.iv_img`. It does this through a chain on `l_2`, in two places. One is the editable branch, which also shows `view_del` and binds a click to it. The other is the read-only branch, which hides `view_del`. I can't tell what each single-letter call means without digging. The sibling files in this change switch the same pattern to `Glide.with(...).load(...).into(...)`. I'll do the same here, replacing the `d.b.a.l_2` import with `com.bumptech.glide.Glide`. That keeps one loading API across the codebase rather than leaving a mix.

Nothing else in the adapter changes. The add-tile path still sets `ic_img_add`, and the `view_del` visibility stays as it is. This call site passes no placeholder or transform, so the plain `with/load/into` form is the whole equivalent. `holder?.c<ImageView>` is nullable, and whether `into` tolerates a null target still needs a look. A test should check that picked images show in both branches and that the delete control appears only when editing.